The Java activity and its helper classes compare pending import and export ids using Kotlin's internal `Intrinsics.areEqual`. That ties plain Java code to a Kotlin runtime internal and makes it harder to read. The same null-tolerant equality checks should rely only on the standard Java library.

In `clearPendingImport`, `MainActivity` holds `lock` and checks `Intrinsics.areEqual(pendingImportId, id)` before it removes the timeout callback from `mainHandler`. The comparison has to tolerate nulls, because `pendingImportId` may already have been cleared. `java.util.Objects.equals` behaves the same way here: two nulls match, one null does not, and otherwise it defers to `equals`. So swapping it in changes only the dependency. I also drop the now-unused `kotlin.jvm.internal.Intrinsics` import. Writing `pendingImportId.equals(id)` would fail on null, which is why I use `Objects.equals` instead.

The same pattern shows up in `ImportPickerTask`, `ActivityResultHandler`, `PendingExportTask` and `MultiTaskRunnable`, where ids are compared under `activity.lock`, so I update those in the same pass. While I'm in `ActivityResultHandler`, I'll rename `it` and `pendingExport_0`/`_1` to clearer names. Other Kotlin imports such as `Result` and `Unit` stay for now. A test should check that `clearPendingImport` clears state only when the ids match, including when either side is null.